The option card in the cart still takes its title, subtitle and section heading styles from the old Theme.style local and AppStyle. Other screens, such as the checkout rows, chips and toolbar title, now read text styles from the app's typography local. The option card should do the same, so its text matches the current type scale and nothing here depends on the old style local.

Right now OptionCardContent stores Theme.style in a local and consumes it three times, casting each result to AppStyle. The title and the "options" heading come from typography.body, stepping into j2.n_2 and taking field a. The subtitle comes from headings.title, taking field b. The neighbouring code reads LocalAppTypography instead. The toolbar TitleSlot uses LocalAppTypography.current.g.a.b for its title style. So the card is the one place still tied to AppStyle. I'll switch the local to LocalAppTypography and cast to AppTypography. The body-role styles become i.a and the title-role style becomes g.a, and I keep the same a and b field picks on j2.n_2 so each slot keeps the same weight step. Mapping body to i is my reading of the role letters, and I should check it against AppTypography before relying on it. Only the imports change besides that: colors.AppStyle and colors.Theme go, and app.theme.AppTypography, LocalAppTypography and q.a come in.

I'm not touching the call into a_2.a. Its arguments and masks stay as they are, and the literal 8 still selects the overload for whole-dp padding. Another option would be keeping Theme.style and mapping AppStyle onto the new scale. That would keep two sources of truth, so I'm not doing it. A test, or a screenshot comparison, should pin down that the title and heading share one style and the subtitle uses the title role's b step. It should also show that composing the card no longer needs Theme.style to be provided.